The permission request codes in the shop-join screen have names that suggest phone-call permissions, yet they are used to request camera and storage access before the user picks a photo for an upload slot. Anyone reading the permission flow is misled about what is being asked for and why. The codes should be named after what they are actually for, camera access and gallery access, and the explanatory comment should match. The permission flow itself, including the request code values and when the picture dialog opens, must behave exactly as it does now.

When the user taps an image slot, the activity first sends them to the login screen if needed. Otherwise it checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If any of them is missing, it asks for all three, or only for the first missing one, and every one of these calls passes MY_ADD_CASE_CALL_PHONE, which has the value 6. A second constant, MY_ADD_CASE_CALL_PHONE2 with the value 7, sits next to it. The picture dialog opens only once all three permissions are granted, and the comment above the checks says so and names the first constant. Neither name says anything about calling a phone in this screen. They look like leftovers from some other permission flow, and they make the code hard to follow.

I am renaming them, not merging or restructuring them. The first becomes REQUEST_CAMERA_PERMISSIONS because it guards the camera and storage request before a photo is taken. The second becomes REQUEST_GALLERY_PERMISSIONS to match its apparent pairing with gallery selection. I keep the values 6 and 7 unchanged. Any result handling that compares against these codes, or against the raw numbers, therefore keeps working. I could also fold the nested checks into a single request, or open the dialog straight from the permission callback. Both would change behaviour, though, and the existing comment describes the re-tap step as deliberate, so both are out of scope here.

Every reference to the old names in the code has to be updated or the file will not compile, and the comment has to be updated to match. The second constant probably has no other uses in this file, but I still need to check, for example in onRequestPermissionsResult, that nothing else refers to either name. Nothing outside the file should depend on these private constants. I am leaving the Chinese comments on the write and read checks untouched.

There is no new logic for a test to pin down. What matters is that the build succeeds and the behaviour does not change. Tapping a slot without permissions still asks for the same permissions with request code 6. When all three are granted, the picture dialog still opens.